The "rate this app" link only opens the Play Store app when an unrelated file-manager package is installed. Everyone else gets the web page, even with the Play Store present. The home screen also never releases its update-state listener or its music service binding when it is destroyed, which can leak the activity. A permission result can also set up storage scanning twice. The link should open the store app whenever it is available, and the screen should clean up after itself.

The rate link picks the market URL when `getPackageInfo` succeeds for "com.tas.filemanager". That package has nothing to do with the store, so the check means nothing. The package that actually matters is the Play Store's, "com.android.vending". `SettingsFragment` builds the same link with the same wrong package, so both need the same fix. In the permission result handler, the `requestCode == 1000` check is a separate `if` after the first branch. When the first condition also holds, both blocks probably run, creating a second `StorageScanner` and registering the activity twice. Making it an `else if` keeps it to one scanner per result. `isFirstTime` is still written either way.

There is no `onDestroy` at the moment, so `installStateListener` stays registered on `appUpdateManager`, and the bound music service holds the activity. I'll add `onDestroy` to unregister the listener and unbind. `unbindService` throws if nothing is bound, so I guard it on `musicBinder != null`. That assumes `musicBinder` is only set once the connection is up, which I should confirm. Separately, `HomeFragment` will clear `binding` in `onDestroyView`. Tests should check that the link scheme depends on whether the Play Store is installed, that a permission result creates only one scanner, and that destroying the activity unregisters the listener and unbinds only when bound.